In the friend ranking list, a friend with no profile photo sometimes shows another friend's picture when rows are recycled while scrolling. This mislabels people in the ranking. Rows for friends without a photo URL should show no stale image.

The adapter's bind logic in FriendRankingFragment has two branches, one highlighted with white text and one with a white background. Both call the image loader's displayImage on holder.profileImage only when owner is non-null and owner.photo_img is non-empty. If that check fails, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whichever row it last showed, and the existing comment openly admits this. Any pending load started for the previous row is also never replaced, so it may still land on the reused view.

I would rather not set the drawable directly, for example with setImageDrawable(null). I'd route the empty case through the same loader, calling displayImage with a null URI and the same UtilsMgr.getDisplayOptions(). That way the loader cancels or detaches the earlier task for that view. It also applies whatever empty-URI image the options define, which probably means a placeholder rather than a blank. Both branches need the same else, and the comment should be corrected. A test should bind a row with a photo, rebind the same holder to an owner with a null or empty photo_img, and check that the previous image no longer appears.